Calls to the Mars agent identify each request by a bare integer such as 120, 110, 6 or 0. Nothing says which protocol a number means, so the code is hard to read and a mistyped id slips through. Every call site should name the protocol it sends.

In PlayerCharactor.setCharacterData the request goes through NetworkAgentMgr.sendRequest on the MarsAgent with the literal 120. If that returns -1, it maps to 41009. The same pattern repeats in many places: 6 for log reports, 110 for PGS sync, 101 for mobile-mail login, 0 for settings, 40, 30 and 999. The only hints of meaning are the enclosing method names and the occasional comment. I want each of these to point at a named constant on MarsNetworkAgent, which is probably where the agent dispatches on these ids. Here that means PROTOCOL_SET_CHARACTER, plus an import of the marsagent package.

The constants have to keep exactly the current values, or the wire behaviour changes. I still need to check that the agent defines each one, including 120. Call sites other than this one change in the same sweep so no literals are left. A test should confirm that setCharacterData still sends id 120 and that the -1 to 41009 path is untouched.